When a user taps a footer city in the city search screen, the connectivity check depends on the presenter's context being a BaseContext. If it is an ordinary Context, the cast fails. Adding a city should work with any context and still show the network error when offline.

In TaggedAdapter's SearchCityActivity branch, I fetch the footer City and then gate on WeatherUtils.isNetworkAvailable, casting searchCityPresenter.context to BaseContext. That cast ties a simple connectivity question to one specific context subtype. Any plain Context, such as an activity that isn't a BaseContext, would throw a ClassCastException before the user ever sees the toast. I want to switch to NetworkUtils.isConnected, which probably needs only an Android Context, and cast to Context instead. Offline, the flow stays the same: the network_connection_error toast shows. Online, it goes on to read pendingCities.

In the imports, I replace base.BaseContext with network.NetworkUtils. Before dropping BaseContext I still need to check that nothing else in this file uses it. I also need to confirm that android.content.Context is already imported, and that isConnected matches the old check for cases like a connection that is present but not validated. A test should cover both the disconnected path, which must show the toast, and the connected path, which must reach the pendingCities handling. It should also check that a presenter context that is not a BaseContext no longer crashes.